In SlokamScreen, the two Timer fields `t` and `t1` and the tasks `timeTimerTask` and `textTimerTask` have names that say nothing about which timer advances lyric lines and which refreshes the position display. The swap is easy to miss. They need descriptive names, with the playback test's teardown checks kept working.

SlokamScreen runs two independent self-rescheduling chains. RunTimer shows text[nCounter], schedules itself on `t` after duration[nCounter] and stores the new task in `timeTimerTask`. RunningTimer updates the timer label and seek bar, then reschedules on `t1` every 250 ms through `textTimerTask`. stopTask stops each chain by cancelling its task and nulling the field, so an already-posted tick sees null and does nothing. Nothing in `t`/`t1` tells you which is which, and `textTimerTask` is actually the position task, not the text one. I'm renaming them to lineTimer/lineTimerTask and positionTimer/positionTimerTask. This is a rename only, so the scheduling delays, null checks and cancel logic stay as they are.

Every reference has to move together. That means RunTimer, RunningTimer, doTimerTask, stopTask, the Javadoc that names the fields, and probably wherever the timers are cancelled on destroy, which I still need to check. PlaybackTest reaches into the fields directly. Its assertions that scheduling on each timer throws IllegalStateException after destroy must use the new names, and they should keep confirming that both timers are cancelled.